Every shell test class repeats its own setup: each one boots the shell and some return to the desktop before each test. Booting and resetting should live once in the shared base, so every class gets both. The waits for the untitled one-field question forms should also be the same everywhere, because today each test writes them its own way.

Right now the @BeforeClass `boot()` here calls `start()`, which returns early once `c` is set. It then creates the `pics` folder and writes the test pictures. I am moving booting into `Shell` as a public @BeforeClass `boot()`, and the per-test `desktop()` into a @Before `reset()` there. A static `boot()` left in this subclass would hide the parent's method, and JUnit 4 would probably run only the subclass one, so the shell would never start. I rename it to `pictures()` and drop the `start()` call. JUnit runs a superclass's @BeforeClass before the subclass's, so `c` is already set when `pics` is made. With the `c != null` guard gone, it is worth checking that booting once per class still behaves.

The resize flow waits for its two question forms in two different ways. The first uses `form("")`, which needs the title to equal the empty string. The second uses an inline `until` on `FW.CD == FW.F` and an OK command. I use `asked()` in `Shell` for both, with the same check as the inline wait, and do the same in the file-creation flow. The Height prompt still depends on first waiting for `FW.F` to change from the Width form. The test should still show that the Width prompt and then the Height prompt arrive, with their labels.